The tests' comments point to internal tracking labels such as "J17–J30", "J89", "B11" and "B32", which mean nothing to someone reading the code. They should explain the covered behaviour in plain words, so the tests stay readable without an outside list to decode them.

Right now the class Javadoc for MainShellTest says it covers the main shell, home page and bridge "J17–J30 and J89". Two test comments also start with tags. One is "B11:", in scannedWidgetAndLockedBookCodesAreFollowed. The other is "B32:", in aFailedEnterReportDoesNotStopLaterOnes. These labels tie the file to numbering that lives somewhere else. Readers can't look them up from here, and the numbering will drift. The text after each tag already says what went wrong: /widget had no handler, and the in-flight flag was cleared only by a code-0 reply. So I'll drop the tags and keep that wording. In the second comment, the sentence now begins with "The", so I'll capitalise it.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels. I should search the project and clean them up the same way so the style stays consistent.